The closure classes behind our Gradle build scripts are cluttered with casts that do nothing. In ScriptsZipClosure's `doCall$original`, each `intercept_setProperty` call passes `(Object)this`, although the parameter already accepts `this` as is. The same upcasts, and casts to a type the value already has, are spread across the other closure classes. This noise makes the calls harder to read and to compare with one another. I want these casts gone everywhere, with no change in which method or overload is called, no change in argument order, and no change in what the closures do.

Right now ScriptsZipClosure's `doCall$original` sets three properties: `archiveFileName`, `destinationDirectory` and `duplicatesStrategy`. Each one goes through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. The receiver is written as `(Object)this`, followed by the property name, the `build_9y3l86km5bn9x9p1wejxm4tu9$_run_closure6` class name and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. Upcasting `this` to `Object` has no effect at runtime, and a reader has to stop and ask whether it matters. The other closure classes have the same habit: `(Closure)this`, `(Class)this.getClass()`, `(Object)null`, `(GString) new GStringImpl(...)`, `((Reference) this.yajswRelease)`, and `(MetaClass)` on `getMetaClass()`.

The one real risk is overload resolution. An upcast can be what picks one overload over another, and so can `(Object)null`. Dropping a cast like that would quietly change which method runs. So I only remove a cast where the static type without it still resolves to the same method. In this file, `intercept_setProperty` probably has a single signature with an `Object` receiver, so `this` binds the same way. I'll confirm that against the interceptor class before relying on it. The same check applies elsewhere. For `doCall(null)`, the other `doCall()` takes no arguments, so `null` can only match the one-argument `doCall(Object)`. For `ReleaseFilesClosure`, `yajswRelease` has to be declared as `Reference` for `.get()` to compile without the cast, and the `include0` to `include6` helpers have to accept a `GStringImpl` wherever they took a `GString`. I still need to check both of those declarations.

I'm not touching anything else in these lines. The GString pieces, the `siteGet*` call chains, the `siteFrom`, `siteEach` and `siteInclude` calls, and the nested `_closure12` construction stay exactly as they are. The goal is purely readability. I'm not changing the structure or replacing the dynamic dispatch with direct property setters, because the interceptor calls are what make the instrumentation work.

For verification, the project has to compile cleanly with no new ambiguity errors. The existing tests that run these closures, or that check the zip name `<prefix>_<name>.zip`, the destination directory and the `exclude` duplicates strategy, should pass unchanged. A useful extra test would cover a no-argument `doCall()` path to show that `null` still reaches `doCall(Object)`.